When the user refuses the image-reading permission, the image picker never calls back, so callers sit waiting with no result. It should report "no image" on refusal, just as it does when nothing is picked, so callers can finish or reset their state.

Right now ImagePickLauncher hands its work to permissionLauncher.requestPermission with only a granted block. When that block runs, it stores the callback in pending and launches the picker. RequestPermissionLauncher runs that block only if the permission is granted. On refusal it does nothing, so the caller's callback is never called. The fix I want is a denial path on RequestPermissionLauncher. It keeps an onDenied alongside pendingGranted, clears both when the result arrives, and runs whichever one fits.

I make onDenied an optional parameter that sits before the trailing onGranted lambda. Existing trailing-lambda callers probably keep compiling, but each one should still get a look. Inside launchByTip the call has to pass onGranted by name, because as a third positional argument it would now land in onDenied's slot. ImagePickLauncher passes onDenied = { callback(null) }, and I update its doc comment to say so. Tests should check three cases: a refusal gives the callback exactly one null, a grant still opens the picker, and a permission already held skips the request.